ChannelAdManager keeps track of which channel is currently on screen, but nothing uses that value anymore. The dead state adds noise and makes the manager harder to follow. It should be dropped so the class only holds what it really uses: the channel loaders and the stream items shown.

Right now setCurChannelId stores the id in a static curChannelId field and getCurChannelId returns it. The class javadoc still lists "the channel on screen" as one of the things it manages. I believe nothing reads getCurChannelId anymore, but I still need to confirm that across the whole project before I delete it. The same cleanup covers other dead state, such as UrlConstants.getPt, the recordId on DownloadRecord and RecordInfo, AppUserInfo's stored qq, and CommonCookie's ktextend value.

I'm keeping setCurChannelId as an empty static method and not deleting it. Callers, probably on the channel-switching path, still invoke it, and leaving it in place means those call sites don't have to change in this pass. The field and the getter go away, and the javadoc loses its mention of the on-screen channel. Behaviour stays the same as long as nothing reads the value, so the main check is that the project still compiles. Loader lookups and impression tracking should still work as before.